The preset editor screen still calls the old dialog helpers, showBackConfirmDialog for the back-press discard confirmation and showErrorDialog for the save-failure message. Those helpers are being replaced across the settings activities by the renamed ones. This screen needs to move over too, with no change to what the user sees.

Today handleBackPress builds a PresetEditorCloseClickListener and passes it with message 2131558493 to showBackConfirmDialog. The save path, when insert or update threw, calls showErrorDialog with 2131558512 and a code from ErrorCodeFormatter.formatCode("01", "1000", "0110"), and leaves the screen open with the typed name. The sibling edit activity is moving to showConfirm and showConfirmDialog in the same sweep, and the GPS log and AGPS fragments are also switching to renamed helpers. So the old names on the base class are probably going away, and this class would stop compiling.

I'm only swapping call sites: showConfirm for the back confirmation and showFormattedMessage for the error. The arguments stay the same, including the null last argument. I still need to check that showFormattedMessage treats that null the way the old helper did. A test should show that back still opens the 2131558493 confirmation. It should also show that a failed save shows 2131558512 with the formatted code while the screen stays open.